The test helper that answers Dexter's permission prompt can only grant or plainly deny. We cannot test what the splash screen does when the driver denies and ticks "don't ask again", which should offer the app's settings. The helper must simulate that case too.

Right now answerPermissionPrompt takes only the activity and a grant flag. It fills the results with granted or denied and grants the permissions on the application when grant is true. It never sets shouldShowRequestPermissionRationale. Dexter probably decides from that flag whether a denial is permanent, so a test cannot tell a plain denial apart from a "don't ask again" denial. That is why the splash screen's settings dialog and its re-check on return have no coverage.

I'll add a dontAskAgain parameter. For each requested permission, I'll set the rationale flag on the Dexter activity's shadow to !grant && !dontAskAgain. Then a plain denial shows a rationale, and a permanent denial or a grant does not. I'm extending this one helper rather than adding a second one, because the prompt handling is the same in both cases. The existing callers in SplashTest and AppStart must pass false. New SplashTest cases should check that a plain denial finishes the screen. They should also check that a permanent denial shows "Need Permissions", opens the app-details settings intent, and moves on to Login once the permissions are granted on return.